The hashtag screen's calendar data, added-course data and challenge calendar data are turned into LiveData that probably do not follow later repository updates and may be tied to the wrong lifecycle. Observers should keep receiving updates for as long as the screen's owner is alive.

Right now calendarDataLazy and addCourseLazy read playerRepository.calendarDataModel.value and addCourseModel.value before calling toLiveData. That probably wraps whatever is held at the moment the lazy is first read, not the model itself, so later emissions from the repository never reach observers. All three lazies, including challengeCalendarLazy, also bind to lifecycleOwner. The owner property is probably the one the base class keeps for the active screen, so I switch all three to it. I want the three to behave the same way, so I change them together.

I am keeping them as lazies because the comment's point still holds: binding should happen when a lazy is first read, not when the view model is built. That comment still names lifecycleOwner and should be checked against owner. I also need to confirm that the models have a toLiveData overload that takes the model directly. A test should show that an emission made after the first read reaches an observer, and that delivery stops once owner is destroyed.